On the unbind-phone screen, tapping the get-code button starts a 60-second countdown even when no code has been sent. Also, if the send-code request returns nothing, the loading indicator never goes away. The countdown should not run ahead of the send, and the loading state should always clear.

Right now startCountdown creates a SmsCountDownTimer on getCodeButton (60000L total, 1000L tick) and executes SendCodeTask straight after. The button is locked into the countdown before the request has even run, so a failed send still makes the user wait. In onPostExecute the early return for a null result comes before HomePageWindow.getInstance(context).hideLoading(), so a null result leaves the loading overlay up.

I will take the timer start out of startCountdown so the button is not locked before the send. I will also move hideLoading above the null check so every completion clears the overlay. Whether the countdown should start once a send succeeds probably depends on the code-1 branch, and that needs a check. Tests should cover two things: a null result hides the loading state, and tapping the button no longer starts the countdown before the task finishes.